Two questions in the Urdu poetry quiz mark the wrong option as correct. For question 8, the right answer is "مصحفی و انشاء", not "انشاء جرا\u0654ت". For question 13, it is "مثنوی", not the first choice. Because of this, users who answer correctly are graded wrong and learn the wrong fact, so these two answer keys need correcting.

In Q8_irtqaurdupoetry, each question fills mChoices with four options. mCorrectAnswers is then set by pointing at one of those choices through its index, not by storing the text again. For question 8 that pointer is index 1, which gives "انشاء جرا\u0654ت", but the right answer is index 2, "مصحفی و انشاء". For question 13 it points at index 0, while the correct option "مثنوی" is at index 3. The question text and choices are fine. Only the index is wrong.

I keep the same pattern and change only the index. Copying the answer string in directly would risk a mismatch with the choice if Urdu spelling or the combining hamza differ slightly. Checking answers probably compares the chosen text with mCorrectAnswers, so the reference has to be exactly the same string. mExp stays empty for both questions. A test should check that mCorrectAnswers[7] equals mChoices[7][2] and mCorrectAnswers[12] equals mChoices[12][3]. It would also be worth reviewing the other keys in this file for similar errors.